When a user changes the share card's background to one of their own photos, the photo never appears. They pick a picture from the gallery and crop it. The edit screen still shows the placeholder, and so does the share screen after they tap 完成. The image saved to the album has no photo either. A custom background is the main point of editing the card, so this needs fixing. The cropped photo should show on the edit screen and carry over to the share card. Saving to the album should give a card whose background area is filled by that photo. Server-provided backgrounds must keep loading as before.

Today `ImageLoader` does one check: if the URL is empty, it sets the placeholder and returns. Otherwise it builds `DisplayImageOptions` with that placeholder and passes the string straight to Universal Image Loader. UIL chooses how to fetch an image from the scheme prefix of the string, such as http, file or content. Server backgrounds come with an http address, so they load. The crop step in `ModifyCardActivity`, though, probably leaves us with a plain filesystem path to the cropped JPEG, not a URI. UIL can't match a scheme to a bare path starting with "/", so the load fails and the view stays on its loading or failure placeholder. The value seems to travel back to `ShareShortRecordActivity` in the result as the same path, so the share card fails in the same way.

I could change every caller to turn the path into a file URI before loading: the record map fragment in the edit screen, the share screen's `mapFragment`, and whatever writes the path into the result intent. That means more places to keep in sync, and the next caller would hit the same problem. `ImageLoader` already claims to hide UIL from its callers. Its doc comment should say it accepts local file paths as well, and it should convert them itself. So when the string starts with "/", I wrap it with `ImageDownloader.Scheme.FILE.wrap` before building the options. Strings that already have a scheme are left alone, and the empty case still returns early with the placeholder. A relative path is still not handled. Callers shouldn't produce one, but it's worth keeping in mind.

The test has to go through the real user flow under Robolectric. It opens the result screen, taps the header icon to reach the share screen, taps the share text to open `ModifyCardActivity`, then taps the first photo cell in the RecyclerView and chooses the first dialog item. For the gallery it answers the `ACTION_PICK` intent with a content URI. For the crop app it writes a 280×200 JPEG cut from a 300×200 blue bitmap to the crop intent's `EXTRA_OUTPUT`, then returns `RESULT_OK`. The edit screen's `mapImage` should then hold a bitmap exactly 280 wide.

To tell a loaded picture from a placeholder, I'll add a small helper, `shows(view, width)`. It is true only when the drawable is a `BitmapDrawable` whose bitmap has the given width. Matching on width ties the check to the image we supplied, not just to any bitmap. I'll also use it in the existing share test to wait for the server's 540-wide background, so loading URLs stays covered too.

After tapping 完成, the test feeds the edit result back to the share activity and waits for its background to be 280 wide. Then it checks the saved image itself. It registers an output stream at the MediaStore external images URI with id "1", the gallery's next picture. It taps save, checks the toast "图片已保存到相册", and decodes what was written.

JPEG compression and whatever the card draws on top mean exact pixel checks won't work. So I'll count pixels where blue is above 200 and red below 60. That count must be more than nine tenths of the background view's width times height. This shows the photo really fills the card's background area in the exported image, not just in the on-screen view.